PendingCompleteDetailsActivity, the detail screen for pending orders in the complete state, never receives its EventBus events. BaseActivity only registers screens that carry the EventBus marker annotation, and this one carries the Dagger scope annotation instead. The screen should register and react to posted events.

BaseActivity registers a screen with EventBus.getDefault() only when getClass().isAnnotationPresent(BindEventBus.class) is true. Its comment still says ActivityScope, and that mismatch is probably how the mix-up began. PendingCompleteDetailsActivity is annotated with @ActivityScope, so the check fails and the activity is never registered. The activity probably has @Subscribe handlers, since it imports ThreadMode, and those are silently never called. The same mistake appears in TaskIndexActivity, WorkOrderScheduleActivity, PendingDetailsActivity, SpecialTaskNeedModificationDetailActivity, RobWorkSheetFragment and CompleteOrderFragment.

I could make BaseActivity also check for ActivityScope. That would blur a DI scope into an event-wiring flag, so instead I replace the annotation on each class and swap the import to annotation.BindEventBus. Dropping @ActivityScope from the class should not matter for Dagger, because the activity is injected rather than provided, but the component wiring still needs a look. The fragments depend on their own base class doing the same check, which I should verify. A test should start the activity, post an event, confirm the subscriber runs, and confirm the activity unregisters on destroy.